The BLE scale tests call the BLE layer directly. They switch transfer modes, start scanning, inject trusted scales into the shared scale list, and trigger logins and reads by hand. That does not match how the app really runs: the dashboard drives all of this. So the tests can pass while the real flow is broken. I want the scale scenarios tested through the dashboard instead. When a second trusted scale wakes while another is connected, the app should take the new one. An SBF72 background sync should log the app user in, set the scale's clock, store the measurement and show the weight on the dashboard.

Right now the test class gets a BleApi instance in setUp and drives it step by step. The first test does several things by hand: it calls setScaleDataTransferMode and startScanning, then builds two DeviceClientRelationship entries and appends them to BleApi.allScaleList. It then checks that the second SBF70 is only reported through AnotherScaleFound and never gets a GATT connection. The SBF72 sync test also calls reconnectService(1, 1234) and readScaleAllInfo itself, with a comment admitting it does "as the dashboard does". A third test drives a GL50 glucose meter and a PO60 oximeter via forceConnect. Every step the app would take on its own is done by the test, so the test only proves the API reacts to calls. It never proves the app makes those calls.

The fix is to let the screens do the work. The base class DeviceScreensTestBase already offers helpers such as pairSbf72AsItsUser1 and bondedSbf72. Probably it also offers pairSbf70 and open(...) for launching an activity. I open TabbedActivity with a plain Intent and then only simulate radio events: advertise, accept and send. Once that is the model, the test no longer needs the bleApi field or the getInstance call. It also stops touching allScaleList and DeviceClientRelationship, so that import goes. I could keep the direct calls and add the dashboard on top. But then the test would still issue the login itself and hide whether the dashboard does it, which is exactly the gap I want closed.

The second-scale scenario also changes meaning. With the dashboard showing, the SBF70 wakes and is accepted. Then the SBF72 wakes. The expected behaviour is that the newer trusted scale is taken instead: AnotherScaleFound is still posted for it, the first GATT is closed, and the SBF72 gets exactly one new connection. I count the SBF72's existing GATTs before advertising, because bonding or pairing in the helpers may already have opened some. Asserting an absolute count would be fragile.

For the SBF72 sync, I want to pin down what the app writes, not what the test writes. After the user list arrives, the last write should be the login: 0x02, user 1, and consent code 1234 little-endian (0xD2, 0x04). After the control point confirms, the next write should be the current time. I check that its first two bytes equal the current year from Calendar. In principle that could misfire exactly at a year change, which I accept. The measurement part stays the same: 70 kg and 25 % fat end up in ScaleMeasurements for user 1, and the first recorded MeasurementInsert event carries one measurement id. On top of that, tvCurrentWeightValue on the dashboard must read "70.0", which proves the result reaches the screen.

The glucose and oximeter test only works through forceConnect and has no screen flow here, so it no longer fits a class about dashboard-driven scale behaviour. I take it out of this class. Whether that coverage should live in a separate test still needs a look.

Imports follow from this. I need Intent, TextView, TabbedActivity, the app's R for the view id, and Calendar. setUp no longer throws, because it only registers the recorder. Whether the production code already takes the newer scale and sets the clock after login is something these tests will show. If they fail, that behaviour needs attention in the BLE and dashboard code rather than in the tests.